In the report-stolen-card screen, the shared cards view model and the report-card view model each get their factory from their own inline lambda that force-unwraps `viewModelFactory`. Both should get their factory from the one existing provider the screen uses, so the two setups stay consistent.

Right now `cardsSharedViewModel` is built with `navGraphViewModels(R.id.cardsNavGraph) { viewModelFactory!! }`. It is scoped to the cards nav graph so it holds the card chosen earlier. `reportCardViewModel` uses `viewModels { viewModelFactory!! }`. Each delegate repeats its own factory lambda. I want both to pass `factoryProducer` pointing at `StolenCardActionFunction`, built with the fragment and an index: 0 for the shared model and 1 for the report model. I keep the nav-graph scope exactly as it is. The obvious alternative is a private helper lambda in this fragment, but that keeps factory logic split across screens. Using the existing function object routes the choice through one place. I import it and `ViewModelProvider`.

The risky part is the cast to `() -> ViewModelProvider.Factory`. I still need to check that `StolenCardActionFunction` really is a zero-argument function returning a factory for both indices. If it isn't a function object, the cast fails when the fragment is constructed, since the delegate's arguments are evaluated then rather than when the lazy delegate is first read. It should also only touch `viewModelFactory` once the fragment is attached, as the old lambdas did. A test should check that both view models resolve, and that the shared one is the same instance other screens in `cardsNavGraph` use, so the selected card is still there.